The inline-drawable text target still extends the image-load base class as a raw type. Its result callback therefore takes a plain Object, so nothing checks at compile time that the loaded resource is a Drawable. It should declare that it receives Drawables, so misuse shows up at compile time instead of as a runtime cast failure.

DrawableSpanTextTarget extends ImageLoadTargetBase without a type argument. Because of that, onResourceReady receives an Object and casts it to Drawable before setting bounds and building the span. The base class probably has been made generic over its resource type, and this subclass has not caught up. I'll parameterize the superclass as ImageLoadTargetBase<Drawable> and change the onResourceReady signature to accept a Drawable, so the override matches the generic contract. Keeping the raw type and the cast would still compile, but it leaves unchecked warnings and hides mismatches. The existing cast to Drawable becomes redundant but harmless, and removing it can wait.

The Transition parameter stays raw here, and that deserves a look against the base signature. Other subclasses of ImageLoadTargetBase probably need the same treatment, and so do call sites that build this target. A test should confirm that delivering a Drawable still appends the span after the text with the bounds already set.